ClipboardUtils gets its application context from an unclearly named helper, h0.a(). That makes the copy-to-clipboard path hard to read and ties it to that helper. It should use the project's standard application-context accessor, and copying text should keep working as before.

Today copyToClipboard asks h0.a() for a context and fetches CLIPBOARD_SERVICE from it. The name h0 says nothing about what it returns. I take it to be an application context, because nothing else makes sense for fetching a system service. The utility library's Utils.getApp() gives the same thing under a readable, well-known name, so I am switching the import and the call to that. Building the ClipData and calling setPrimaryClip stay as they are. I looked at writing a local wrapper instead, but the library accessor already exists and is the clearer choice.

One risk is that Utils.getApp() has to be initialized before anything copies text. I still need to confirm that the library initializes on its own, or that the application class does it. Elsewhere PreferencesUtils is moving to TrackingApplication.currentApplication, so I should check how context access is being unified across the project. A test should copy a string and read the primary clip back as the same text.